Generated proto message classes such as OnPermissionFailure take their unknown fields as io.UnknownFields, not the okio.ByteString that Wire's Message constructor uses. These classes should accept okio.ByteString, so construction and the super call line up with the Wire runtime and match the other message classes.

Right now OnPermissionFailure imports io.UnknownFields and takes its third constructor argument as that type. It passes the argument straight to super(ADAPTER, unknownFields). The base class is com.squareup.wire.Message, which I expect carries unknown fields as an okio.ByteString, so the parameter type looks wrong for the runtime. I'll switch the import to okio.ByteString and change the parameter type. The two string fields and their null-check comment stay as they are. A cast or adapter inside the constructor would only hide the mismatch, so I'm not doing that.

This has to be done the same way across every generated message: Transaction, ReadTransaction, ThemeArgument, ZpDatabase, LoopVariables, OnLocationSuccess, Layout2, ApiAction, FloatingActionButton2, and ZPOsActionOnLocationFailure, whose parameter type is currently the unclear xf.m_2. Each adapter's decode and every caller that passes the unknown-fields value also probably need a look. A test should build OnPermissionFailure with ByteString.EMPTY and with non-empty bytes, then check that unknownFields round-trips through encode and decode.